The registration screen is out of step with the rest of the activities. They are moving to one shared network check and one agreed set of request keys and messages, but registration still calls the old utility helpers and uses constant names that no longer line up with the others. Its success dialog also closes through a method name that does not match the dialog class the other screens use. I want registration to use the same network check, the same request keys, message and URL constants, and the same dialog API as the other screens. Its behaviour should stay the same.

Right now `submitRegistration` checks connectivity through `AppUtils.network.isNetworkAvailable`. If the network is up, it sets the progress message from `AppConstants.PROGRESS_MESSAGE` and shows the progress dialog. It then builds a params map from the number, email and name inputs plus a common key/value pair, and sends it through `PaymentStatusRequest3` to `AppConstants.REGISTER_URL`. If the network is down, it falls through to a no-network dialog. On a successful reply, the confirm listener of the success `MessageDialog` calls `dismissDialog()` and then moves to `LoginActivity` with the clear-top flag.

The other activities I'm touching, such as the profile and create-user screens, are settling on a standalone `NetworkUtils.isNetworkAvailable` and on camel-cased `AppConstants` fields: `msgPleaseWait`, `keyMobileFull`, `keyEmail`, `keyName`, `keyFormat` paired with `keyJson`, and per-screen URL fields. Each screen used to carry its own slightly different spelling of the same helper and constants, so this screen should follow the shared shape. I'm not adding another alias on the old `AppUtils` path. The aim is one entry point, so `AppUtils` should drop out of this file's imports entirely.

There is one mapping I must get right. The old `COMMON_PARAM_KEY`/`COMMON_PARAM_VALUE` pair becomes `keyFormat`/`keyJson`, which is the same pair the profile screen sends, and `PARAM_NUMBER` becomes `keyMobileFull`. I still need to confirm that these resolve to the same literal strings the register endpoint expects, and that `urlRegister` points at the same endpoint as before. Otherwise registration would silently break on the server side. For the dialog, `dismiss()` should be the method `MessageDialog` exposes. I'll check that it exists and does the same close. The intent flags, the progress-dialog lifecycle in `onOpcodeUpdate`, and the no-network branch stay as they are.

For testing, with the request layer stubbed, a submit while online should send to the register URL a map with exactly four entries: the trimmed number, email and name, plus the format/json pair. A submit while offline should send nothing and show the no-network dialog. Tapping OK on the success dialog should close it and start `LoginActivity` with clear-top.